The activity icon painter does not compile. It builds its small constant lists (ray angles, barb sides, media offsets, gradient colour stops) through a helper class called `ListUtil`. That helper probably does not resolve in this project, where the list helper is `g70`. Its `Icon` override also takes a `Composer` parameter, which probably does not match the composer type used by the `IconPainter` contract. I want the painter to build again with drawing behaviour left exactly as it is, so icons, rays, barbs and gradients render the same as before.

The painter builds a few fixed lists and uses them right away. Media icon offsets go into `IconDrawing.drawMediaIcons`. Five ray angles from -60 to 60 get shifted by -90 degrees. Two side multipliers, -1 and +1, flip the barb normal. Two `ColorValue` stops feed `BrushFactory.verticalGradient`, and another two build a glow colour list. Every one of these goes through `ListUtil.listOf`. The ray loop also calls `ListUtil.throwIndexOverflow()` when its running index goes negative, then does `throw null`. Separately, `Icon` is marked `@Override` and takes `Composer composer`. It calls `composer.b0(637119137)` on it.

The compile failure has two causes. The list helper the project actually offers is probably `g70`, since the illustration drawers and `UiUtils` build their palettes and point lists with `g70.listOf`. So `ListUtil` is a reference that does not resolve. For `Icon`, the composer type the `IconPainter` interface declares is probably `yu1`. If so, a `Composer` parameter makes the `@Override` fail, because the method no longer overrides anything. Both names are unclear to me, but I am matching what the rest of the code uses, not choosing them.

I could write a local helper, or swap in `Arrays.asList` or `java.util.List.of`. That would compile, but it brings in a second way of building lists that the rest of the code does not use. `List.of` also rejects nulls and returns immutable lists, which might differ from what `g70.listOf` returns. I have not checked that. Using the same helper everywhere keeps these lists consistent with the palette and panel lists elsewhere. It also keeps the overflow guard calling the same helper's `throwIndexOverflow`. For the composer, adding a cast or an overload would not satisfy the override. The parameter type itself has to change.

For behaviour, `g70.listOf` must keep element order, because the ray loop and the media offsets depend on position. The glow and horizon gradients depend on stop order for which end is which. `g70.throwIndexOverflow()` should throw, as the old helper probably did; the `throw null` after it only satisfies flow analysis. On `yu1`, I still need to confirm that `b0` and the other composer calls in the body exist with the same signatures. I also need to confirm whether `Composer` is still imported and used anywhere else in this class.

This is a build fix across several files. The illustration drawers and `UiUtils` make the same swap, and some of them gain `kotlin.Unit` or `Function1` imports. Those changes are outside this class, but the project only compiles once all of them land. Before I finish I should search the whole project for any `ListUtil` reference or `Composer`-typed override I have not covered.

Tests should first pin down that `ActivityIconPainter` still implements `IconPainter.Icon`, meaning the class compiles and the override binds. Past that, a drawing check against a recording scope would help. It should confirm that five rays are emitted at -150 to -30 degrees, that barbs appear on both sides, and that the gradient brush receives the two stops in the same order. The media icon call should also get the same four offsets as before. A golden-image comparison of the wave and scaled layouts, with and without the "first_day" badge, would catch any drift.